The news-feed view contract uses names that don't match what its methods do. showPage only checks a drawer item. setPageRefreshing changes the pager page. setTitles passes header image URLs. setBackgroundColor and showTitle move the header. hideLoading reacts to a section being chosen. Presenter methods have similar mismatches. This misleads anyone reading or implementing the view. Rename everything to say what it does, with no change in behaviour.

Today NewsFeedsView declares showPage, setPageRefreshing, setTitles, setBackgroundColor, showTitle and hideLoading. The fragment's implementations do something else. showPage calls selectMenuItem. setPageRefreshing calls pager.setCurrentItem, and its boolean is really smoothScroll. setTitles feeds headerImages.setLoadedImages. setBackgroundColor moves the header by a scroll offset unless headerAnimator is running. showTitle animates the header to a new page's offset. hideLoading is empty here and closes the drawer in MainFragment. The presenters repeat the confusion. NewsListPresenter.scrollToSection takes what is actually a menu position, onPageScrolled receives a list scroll offset, and setTabTitles forwards image URLs. FeedListPresenter.onPositionChanged is fed computeVerticalScrollOffset.

I'll rename across the interface, both fragments, both presenters and FeedScrollListener in one go, so the contract and every caller stay consistent. The new names are checkMenuItem, setCurrentPage, setHeaderImages, moveHeader, animateHeaderTo, onSectionChosen and onListScrolled. I'll also rename parameters such as menuPosition, scrollOffset and imageUrls. I'm renaming rather than adding wrapper methods because wrappers would keep the misleading names alive. No logic changes. The guards on isGrid, selected and paused, the -1 check and the provider-start offset all stay as they are. Any other NewsFeedsView implementers or callers still need a look so the build compiles. Tests should confirm the same view calls happen for the same presenter inputs.